The networking code in the Services class, and several activity and dialog classes, is hard to read. Cryptic locals such as ss, s, g, mv and bc, unused variables, and redundant conversions obscure what values go into the request URLs. The printer send path creates its output stream twice. I want these spots tidied so that each variable says what it holds and each line does useful work. Requests sent, URLs built and printer output must stay exactly the same. This matters because these URL-building paths are where field bugs get traced, and misleading names slow that down.

Several methods in Services build request URLs by filling the XXXX and YYYY slots of a URL template. These are the order list fetch, GET_UpdateScanUserCode and GET_CheckUserInOrder. Each first copies the incoming scan user code into a local named ss, falling back to "" when the argument is null. The name hides that the slot carries a user code, and it sits next to id for the document GID. I want to rename it to userCode in all three places. The null-to-empty default stays, so a null code still produces an empty slot and a non-null code is passed through unchanged.

In the printer path, the code opens a socket to the configured printer IP on port 9100. It then assigns outToServer a new DataOutputStream over the socket's output stream, and then does the identical assignment again. The second wrapper simply replaces the first, and nothing is written between them. Dropping the duplicate changes nothing about what is written through writeUTF. The existing comment about the 65535-byte limit and the "ERROR" result still holds.

The same pass touches sibling classes. In OrderDetailsActivity and SendOrderDetailsActivity, the final copies mv of maxVal get removed, and in one place so does bc of barcode. Passing barcode directly only compiles if it is effectively final at that point. This matters most for barcode, which is captured inside an anonymous Runnable, and maxVal may also be used by the thread that follows, so I need to check both. Unused locals in OrdersActivity.OpenOrder go, and s and g get descriptive names. Redundant String.valueOf and toString calls are dropped. For the theType slot in the print URL, I need to confirm that theType is already a String and can never be null. String.valueOf turned null into "null", but replace with a null replacement throws.

A test should build each URL with a null user code and with a real one, and compare the result to the previous output. It should also assert that the printer payload is written exactly once over a single stream.